Several helpers in the shared Utils object still use bare numbers where named values exist. The snackbar duration is a hard-coded 2500. The Base64 flag in the key-hash printer is a literal 0 that a comment has to explain. The status-bar check compares the SDK level to a raw 21. The email-field check in Validations compares visibility to 0. Readers need comments to decode these. Replace them with named values so the intent reads directly, with no change in behaviour.

Each of these spots works today but leans on a number the reader has to know. Base64.encode is called with 0, which is Base64.DEFAULT, so a line break is appended. The comment spells that out only because the literal hides it. setStatusBarColor gates on SDK_INT >= 21, which is Lollipop. In Validations, isVisible == 0 means View.VISIBLE, and again a comment explains the literal. The snackbar duration of 2500 ms has no name at all. My plan is to swap each literal for its named equivalent: Base64.DEFAULT, Build.VERSION_CODES.LOLLIPOP and View.VISIBLE. The values are the same, so behaviour should not change. I'll trim the comments down to what the names don't already say, keeping the notes that only the last signature's hash is kept and that "" is returned on failure.

The Android SDK has no named constant for the snackbar time, so I'm adding SNACK_BAR_DURATION to ApiConstants and importing it into Utils. Its value must stay 2500 so the existing comment about 2,500 ms is still true. ApiConstants is mostly about the API, so that home is a bit loose, but it is already shared. Validations probably already imports View for other checks, but I need to confirm that. A test should check that the snackbar still lasts 2500 ms, that the key hash still ends with a newline, and that a hidden or gone email field still skips validation.